Batch-sending message marks keeps a per-mark guard and a comment claiming a log that fails with 401 finishes twice. As I understand the runner, each log now finishes exactly once, so the guard and comment mislead readers. Progress counting should rely on that single finish.

Today each MsgMarkBean gets its own AtomicBoolean, and the RxOnFinishListenner ignores every onFinish after the first. Only the first call increments the shared AtomicInteger, reports count * 100 / marks.size() to callBack.onSuccess, and finishes the batch when count equals marks.size(). The comment gives the reason: a 401 finishes once immediately and again after re-login. I believe LogRunable now calls onFinish once per mark, even on the 401 re-login path, so the guard only protects against something that no longer happens. I still need to check that path in LogRunable before removing it. Without the guard, each onFinish feeds the counter directly, and the AtomicBoolean import goes too.

The risk is clear. If any path still finishes twice, count can pass marks.size(), progress can go over 100, and completion can fire early. I am not keeping the guard "just in case", because it would hide that bug instead of exposing it. A test should run a batch where one mark hits 401 and re-logs in. It should check that onFinish fires once per mark, that progress ends at exactly 100, and that completion runs exactly once.